The reader has no way to show a downloaded .txt file: it only renders PDF pages. A downloaded .txt should open in the reader as its text, through the file-preview view model. That view model must read the file's recent-text record, which holds its local copy.

Today ErrorSink, the view model behind the file preview, holds a FileDao named files. ProviderHolder builds it at case 11 with a FileLookup over the database. For a downloaded .txt, though, the preview needs the recent-text record, which knows the local copy, not the file entry. So I'm swapping the dependency to RecentTextDao and renaming the field to texts. I'm keeping both constructors, the one-argument form that passes a null downloader and the one that takes a SubscriptionHolder. I'm changing their parameter type only, so the delete path through the downloader stays as it is.

ProviderHolder's case 11 then has to pass new RecentTextDao(database(graph)). Any other user of ErrorSink.files, including the preview's reading code, needs a look so it uses texts instead. The reader screen picks the preview when the recent item's local URI ends with ".txt". A test should open a downloaded .txt in the reader and check that its lines appear.